The invite-contacts step in the account jobs test reaches the invite screen by clicking a specific button view found by its resource id. That ties the test to one layout detail. The test should open the invite screen the way a user would, by the visible "invite friends" label, so it keeps working when the followers screen changes.

Right now inviteContacts finds the button with R.id.invite_friend_btn on the followers activity, wraps it in shown(...), calls performClick(), and hands the resulting invite activity to awaitText checks for the installed contacts. That only works while a view with that id exists and is the thing that navigates. The new design of the followers screen probably no longer offers the entry point as that button, or offers it in another form. So I want the test to depend on what the user sees, not on the id.

JobHarness.touch already takes an activity and a string, so I plan to pass it the followers activity and app.getString(R.string.invite_friends_title). Reading the label from resources instead of hard-coding the text keeps the test right if the wording or locale changes. I still need to check that touch finds and clicks a view whose text matches that string, and that exactly one matching view is showing. Otherwise it may touch the wrong element. The rest of the flow stays as it is: open(...) still returns the invite activity, and the awaitText checks on Kabir Shah and Zoya Khan still confirm that the right screen loaded with the expected contacts.